The exit buttons in the privacy policy and privacy update dialogs go through a generic action-dispatch listener keyed by numeric codes (14, 15). That is hard to follow. Exit should plainly dismiss the dialog and report a decline to the callback, with no indirection.

Today the exit button in PrivacyPolicyDialog gets an ActionClickListener built from the dialog, the action code 14 and the callback. PrivacyUpdateDialog does the same with code 15. Reading the dialog doesn't tell me what pressing exit does. I have to find whatever maps those numbers to behaviour, which probably lives in the listener package. The agree buttons use MultiActionClickListener with codes 6 and 7. They stay as they are here, so the import for that listener remains.

I'll replace exit with an inline lambda that calls dismiss() and then callback(false). This assumes the callback types are invocable with a boolean, and that code 14/15 really meant "dismiss and decline". I need to check that against what ActionClickListener did before relying on it. GuideNextButtonBinder's ClickListener wrapper gets the same treatment and becomes a plain lambda. Once the ActionClickListener imports are gone, any remaining uses need a look before the class itself can go. A test should pin down that tapping exit closes the dialog and invokes the callback exactly once with false.